The accessor that returns the current user's id on the application kernel has an awkward name, getUserId_2, which says nothing about why the suffix exists. Callers across the app read poorly because of it. It should have a clear, conventional name, with behaviour unchanged everywhere it is used.

In UserInfo the kernel's getUserId_2 is used twice. The first use hides the message block when the viewed uid is 100 or less, or when it is the current user. The second builds the temporary photo filename as "photo_" plus that id. The method only returns the uId field, so the suffix "_2" carries no meaning. I'm renaming it to getUid to match the field it returns, and I'm keeping it a plain rename rather than adding a second alias. Two names for one value would keep the confusion alive.

Because this is a rename, every caller has to move at once or the build breaks. That means MyArrayAdapter's incoming-message check and its from-me/for-me filter, MainActivity's Tapjoy network registration, and WhoWhere's highlighting of the current user. While I'm in MyApplication I'll also fix the webSocketTimer field, whose name contains a stray non-Latin character. There's no behavioural change, so a compile plus a quick check that the user's own profile still hides the message block is enough.